The reward response models, including ResponseAttendance, mark their JSON keys with an annotation from the package e.g.d.a. Its purpose and origin are unclear, and other models in the same area use a similarly unclear one. Anyone reading or extending these classes cannot tell which parser honours the key names. The key mapping should use the standard, recognisable annotation that the JSON library expects. Attendance data, including the nested "response" object, must keep binding to exactly the same keys as before, so parsing behaviour does not change.

ResponseAttendance extends CommonResponse and declares a field of its own type under "response". The outer parsed object therefore carries the envelope, and the inner one carries the attendance values: todayAtendRewardClvrCo, todayAtendYn, cnyAtendDayCnt, cnyAtendYn, stdrPymntList, atendFailrYn and atendMaxRewardClvrCo. Each field is tied to its key through an annotation imported as e.g.d.a.JsonName. Nothing in the name shows which library reads it. Sibling models in this package carry the same annotation. MainResponse uses one called c_2 from the same package. That suggests one mapping mechanism under inconsistent, unclear names.

I plan to switch to com.google.gson.annotations.SerializedName. Probably these DTOs are handed to Gson, and that annotation says so plainly. I'd rather not rename or wrap the existing annotation, because that keeps an opaque dependency in place. Every key string must stay character for character the same, including the odd spellings such as "todayAtendRewardClvrCo" and "atendMaxRewardClvrCo". Field names and types stay as they are, so the getters and their callers are unaffected. The recursive "response" field keeps the same type. It still reads as null when the key is missing.

The swap has to cover every model that uses either old annotation: ResponseIOTDTO, ResponseProductDTO, ResponseContentsDTO, ResponseHomePopup, ExhibitionCornerDTO, ResponseMissionMain and MainResponse, plus the rest of the project that still needs a look. MainResponse's class comment names the annotation, so it should change too. After that, any remaining imports of the old package need to be found. A test should parse sample attendance JSON through Gson and check that the inner object's strings and the stdrPymntList list are filled. It should also check that the outer object's own attendance fields stay null.